Tests built on the job harness grab the wrong dialog. The app shows a loading popup with an animated logo while it waits for a reply, so dialog() returns that popup instead of the actual result dialog. Tests need the real reply dialog, not the transient loader.

Right now dialog() in JobHarness waits only until ShadowDialog.getLatestDialog() is non-null and showing. The app puts up a loading popup whose dialog_logo fades in a loop until the server answers. That popup is itself the latest showing dialog, so the wait ends immediately and tests assert against the loader. I'll tighten the condition. A latest dialog counts only if it has no dialog_logo view, or if that logo has no animation attached. That tells the loader apart from reply dialogs by its looping animation. It doesn't rely on timing or on the dialog's title text. It probably assumes reply dialogs that reuse the logo leave it still, which is worth checking.

RegisterActivityTest now calls dialogWith(...) with the welcome string instead of dialog() plus a title assertion. That helper probably needs to exist in the harness or be checked there. The registration test should show that the welcome dialog, not the loader, is what gets clicked.